Several overridable `formatData`/`formatSafeData` hooks in `BaseQualityOfServicePublisher` insist on returning a mutable map. Subclasses that build their payload as a read-only map, including ones with null values, cannot override them cleanly. The hooks should accept any read-only map, and the payloads sent should stay the same.

Right now `formatData` for `VideoAnalyticsMetadata`, `VideoLiveAnalyticsMetadata` and `VideoLiveAdvertAnalyticsMetadata`, plus `formatSafeData`, are declared to return `MutableMap<String, Any?>?`. By default each returns `commonData()`, which is a fresh HashMap on every call. Nothing about these hooks needs the caller to mutate the result. The mutable type only forces subclasses to build mutable maps when a `mapOf(...)` would do.

I'm widening those four return types to `Map<String, Any?>?`. The default body keeps working, because a HashMap is a `Map`. Existing overrides that still return `MutableMap` also stay valid, since return types are covariant. I'm leaving the public `formatData(VideoAdvertAnalyticsMetadata)` as `MutableMap`, because outside callers may rely on mutating what it returns.

The real risk is any caller inside the class or its subclasses that adds keys to the result of the four narrowed hooks. Those callers would stop compiling, so I need to check each call site and copy to a mutable map where keys are added. This fits with the Adobe wrapper now taking `Map<String, Any?>`, so null values can pass through without filtering.

A test should confirm that each subclass still produces identical payloads for live, live-advert and safe data, and that entries with null values reach the Adobe calls unchanged.